The click dispatcher in d_2 relies on internals of the ExoPlayer UI library that the player keeps private. Case 1 uses the settings-row holder class, the adapters g and i, the anchor view z and the popup k of StyledPlayerControlView. That coupling makes the code depend on fields it should not touch. It needs to keep building against the library's public surface while still routing a click on a settings-popup row to the behaviour the player gives that row.

Right now case 1 casts the target to StyledPlayerControlView.f_2, reaches through holder.this$0 to the control view, and switches on getAdapterPosition(). For position 0 it opens adapter g anchored at z. For position 1 it opens adapter i anchored at z. For anything else, including -1 when the holder is unbound, it dismisses k. The branches for positions 0 and 1 call Objects.requireNonNull on z, so a null anchor throws before g runs. Every name there is private to the player class, so this code is bound to details we do not control. Case 3 in b_2 has the same problem: it calls StyledPlayerControlView.a, a private full-screen toggle.

One option is to recreate the logic with reflection or copies of those fields, but that keeps the coupling and only hides it. A better approach is to treat the target as a plain RecyclerView.ViewHolder and call performClick() on its itemView. The row's own listener then opens the speed list, the audio track list or dismisses the popup, depending on the row. The import of StyledPlayerControlView goes away here and RecyclerView comes in. b_2 changes alongside: it finds exo_fullscreen and clicks it.

One thing needs checking. If the row's own listener is this same d_2 instance, performClick would loop back into case 1. I need to confirm how the library wires that listener. Position checks and the null-anchor behaviour now live in the library's handler, so that exception may no longer surface from here. A test should click rows 0 and 1 and another row, then assert the popup opens the expected list or closes.